The scroll buttons that page the left and right lists up and down call a RecyclerView method named f0, whose purpose is unclear from its name. Maintainers want these calls to use the standard, clearly named RecyclerView smooth-scroll method, so the code is readable and clearly animates to the target position. Target positions must not change.

Today the click listener switches on which button was pressed. For the "up" cases it calls f0 on leftList or rightList with layoutManager.P0() - 4 when P0() is above 4, and with 0 otherwise, so the position never goes negative. For the "down" cases it calls f0 with Q0() + 4, but only while Q0() is under 16. At 16 or above the click does nothing. The name f0 tells a reader nothing about what happens, so I am calling the RecyclerView's smoothScrollToPosition directly by name instead. I am not touching the bounds logic, because the arithmetic and thresholds are fine. Only the method call is unclear.

I am keeping every condition and offset exactly as it is, so the positions requested stay the same. The same f0 pattern appears elsewhere. The search text watcher scrolls its results recycler the same way and should switch too. Its empty-list path passes -1, and that still needs a look. A test should click each of the four buttons at boundary values. P0() of 6 should target 2, P0() of 3 should target 0, Q0() of 15 should target 19, and Q0() of 16 should trigger no scroll.